The ring data sync code and the other device-SDK sync and logging code turn lists and responses into JSON through calls to a helper class with a cryptic name, `g_2.c(...)`. Nobody reading the step, sleep, heart-rate and temperature persistence can tell what these calls do. The same unclear names also show up for activity and shared-preference helpers. The code should use the library's readable utility API throughout, with the same stored JSON strings and log output as today.

In RingSdkManager the per-day entities are built after aggregating samples. These are StepDayEntity, SleepDayEntity, the heart-type entities and TemperatureDayEntity. The hourly steps, sleep time quanta, per-minute heart values and per-minute temperatures are each turned into a string by `g_2.c(...)` and stored in the entity. From how the results are used, `g_2.c` is probably a JSON serializer. The name says nothing about that, and a reader has to guess the format of the stored column.

The fix is to switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(...)` at every site. This keeps the blankj utilcode dependency instead of bringing in Gson directly or adding a local wrapper. The sync helpers for temperature, sleep, heart rate and oxygen need the same switch, as do the device query and settings tasks and UteAtbSdkManager's notify logging. There, `a_2.d()` and `a_2.f(...)` become `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)`, and `n_2.a(...).a.getString` becomes `SPUtils.getInstance(...).getString`. I still need to check that these named methods exist in the utilcode version on the classpath. If `g_2.c` configured Gson differently from `GsonUtils.toJson`, for example with different null handling, the stored strings would change. That needs a look.

A test should serialize a 24-entry step list, a sleep quantum list, and heart and temperature minute lists. It should assert the JSON strings match what the old call produced, so existing rows stay readable. It should also check the camera-control branch still opens or closes ShakePhotoActivity under the same instruction conditions.